The ad config loader reads settings under names that no longer match what the SDK params and the server's global config provide. The group-mode switch that picks between group and standard endpoints, and the timeout value from the global config, are read from the old names. As a result the per-request endpoint choice and the configured timeout may not reflect what the integrator or server actually set. The loader should pick group endpoints whenever group packages are supported and honour the server's preset strategy timeout, keeping the existing 5000 ms fallback.

Right now the loader decides per request between group and standard endpoints by calling isGroupAd() on AdSdkFacade.getParams(). It does this in four places: the rule list request (groupRuleList vs ruleList), the position list, the preload list and the rate pool config. Separately, when it sets a request timeout it starts from 5000 and replaces it with globalConfig.adTimeout only when that value is greater than zero.

The need comes from a wider move to the field names the server and the params object actually use. Around the project, GlobalConfig reads are being repointed: cacheConfig becomes adReqFreqConfigDto, positionFilters becomes highPoolConfigList with adType and positionId, probeCount becomes waterfallDropNum, and the strategy gate reads isEnableProductId() from the params. In this loader that means the group flag becomes isSupportGroupPackages() and the timeout source becomes presetStrategyTimeout. If I leave the old names here, this class either fails to build against the renamed model or reads a field the server no longer fills. In the timeout case that quietly falls back to 5000 ms.

I keep the shape of each call as it is: a ternary per method, evaluated on every request, not a cached flag. The comment on requestAdConfig already says the choice is per request and not cached, and I want a runtime toggle of group support to take effect on the next call. I also keep the guard that only positive timeouts override the default. A missing field in the JSON probably deserialises to 0, and 0 or negative must still mean "use 5000". The inline comment that gives adTimeout 3000 as an example now names the old field. I should reword it to refer to presetStrategyTimeout so it doesn't mislead.

Edge cases: a null globalConfig must still yield 5000, and the existing null check covers that. The four URL builders must all switch together. If only some of them do, a client could fetch group rules while pulling the standard position or rate pool lists, which is hard to spot. The rest of the request builder, including ProtoUtils.wrap guarding null strings for protobuf, stays the same. I still need to check that isSupportGroupPackages() is defined on the params type and that presetStrategyTimeout exists on GlobalConfig with an int type.

A test should cover both values of isSupportGroupPackages() for each of the four requests and assert the endpoint path chosen. For the timeout, it should cover a null config, presetStrategyTimeout of 0, a negative value, and a positive value such as 3000. The first three should give 5000 and the positive one should pass through unchanged.